The My Applications screen is still written against the old application list model, the old pull-to-refresh and pagination components, the old error-text helpers and the old view-model and side-effect names. Those pieces are being replaced by the shared application model, the shared Compose components and the renamed view-model API, so the screen no longer fits the code around it. The screen should run on the new pieces and look and behave as it does today: the same cards, grouping, loading row, retryable error row, maintenance dialog for service-unavailable errors, and pull to refresh.

Right now the screen takes `ApplicationItem` and `ApplicationListItem` from `model`, wraps the list in `designsystem.SnappPullRefreshBox`, and builds it with `app.camera3.Pagination`. It pulls the refresh gate from `pagination.isRefreshEnabled` and the error text from `errors.toDisplayableError().message(context)`. Service-unavailable errors are detected with the extension `error.isServiceUnavailable()`, and the message comes from `exceptions.serviceUnavailableMessage`. The stateful overload reads `viewModel.applications` and forwards `viewModel::handleSideEffect`. All of these are being renamed or replaced, so I have to move the screen over without changing what it shows.

The body of this file uses the old names in many places: the `Pagination` call, the `PaginationError` row, the `ApplicationItem` parameters on the card composables, and `isRefreshEnabled`. Rewriting every one of those sites would make the change large and hard to review. Import aliases cover most of the gap instead. `PullToRefreshBox as SnappPullRefreshBox`, `PaginatedList as Pagination`, `ErrorView as PaginationError`, `toUiText as toDisplayableError`, `canRefresh as isRefreshEnabled`, and the two model types aliased to the old item names. On the model side, `ApplicationSummary` and `ApplicationDetails` gain read-only properties under the names the card code already reads: `application`, `customerName`, `hasAction`, `date`, `lastUpdated`, `loanUuid`, `eligibilityMessage`, `eligibility`, `showEligibilities`, `CommodityInfo.name` and the `OfferInfo` primary and secondary values. The remaining edits are the spots where a signature really differs. The nested types become `CommodityInfo` and `OfferInfo`. The error text comes from `asString` instead of `message`. The status chip shows `status.status` instead of `stringResource(status.labelResId)`. I probably need to check that this string is already meant for display, because otherwise the chip shows a raw value.

The new components change argument order, so I have to be careful with the positional calls. The pull-to-refresh box takes `isRefreshing` before the refresh lambda, so those two swap. `PaginatedList` has an `emptyContent` slot and calls the list state `listState`. Since the lambda order differs, I switch every slot to named arguments: `emptyContent`, `loadingContent`, `itemContent`, `errorContent`. That way a lambda can't silently land in the wrong slot. I pass an empty `emptyContent`, so an empty result still shows just the empty list, with no empty-state row.

Service-unavailable handling moves to the top-level `isServiceUnavailable(error)` and `getServiceUnavailableMessage(error)`, and the side effect is now `OnShowMaintenanceDialog`. The branch itself does not change: that case raises the dialog side effect and adds no row, and every other error gets the centred retry row that calls `pagingItems.retry()`.

Other files have to change with this one. The view model must expose `uiState` and `onSideEffect`, and `MyApplicationsSideEffect` must define `OnShowMaintenanceDialog`. The new `SnappDialog` takes `onDismissRequest`, `onConfirm`, `message` and optional `title` and `confirmText`, so I need to check that this screen's dialog call matches those parameter names. The `hasAction` property now depends only on a non-null status, and `showEligibilities` is true when either the rating label or the offer is present. The cards should keep working the same way under those rules, but I still need to check that.

A screen test should pin down the following. The loading row shows while loading. A generic error shows the UI-text message and its retry calls `retry`. A service-unavailable error emits `OnShowMaintenanceDialog` with the resolved message and adds no row. Pull to refresh calls `refresh` only when refresh is allowed. Cards show the status text, the commodity name as "type manufacturer model", and the eligibilities only when one of them is present. A small unit test on the model properties, especially `name`, `hasAction` and `showEligibilities`, would catch regressions early.